Comments in LongRangeRocket, and in several sibling fixtures and buildings, describe the `wasZoomedOut` / `isZoomedOut()` state as "powered", "active", "enabled" or "spectating". The code tracks zoom level, not power. These misleading comments make the sprite-state logic harder to follow and invite wrong changes, so they should describe the zoomed-out state accurately.

In LongRangeRocket, `updateVisibility` chooses between three sprite sets. State 2 is chosen when `wasZoomedOut` is true. Otherwise state 0 (grey) is chosen when the rocket is targeted or the slot leader's `isNumbered` is set, and state 1 (team colour) in all other cases. `setMoveSpeed` redraws only when `getSlot().isZoomedOut()` differs from the cached flag. The enter path seeds the flag from the same call. Yet the comments on all three talk about "powered" and "power state". Nothing in these methods reads power. The wording probably comes from an older meaning of the field, and it no longer matches.

I'm only rewording the comments to say "zoomed out". Renaming the field or the method is not needed, because those identifiers already say zoomed out. The behaviour stays identical, so no test change is needed beyond confirming that the build still compiles. The same drift appears in Fortress, CannonUnit, SpecterUnit, TeslaCoil, Ghost and SentryPost, which say "enabled", "spectating", "active", "powered" or "unpowered". I'm fixing those in the same pass so the terminology is consistent everywhere.